The effect and scene classes use unclear size accessor names (getWidth2, getHeight2, getWidth4, getHeight3) and a speed field called speedkeys. The names say nothing, so the drawing code is hard to read. They should read as plain width, height and speed, with no change in behaviour.

In WildGooseEffect the step is computed as speedkeys times elapsed over 1000. The wrap check resets x to -bitmapWidth when x is below -bitmapWidth or at or past getHeight2(); otherwise x advances by step. Sibling sprites (Snow, Lightning, Meteor, Fog, Catkin, Firefly, SeaWater) use the same accessors and field. The numbered suffixes give no hint of what the values mean, and Scene repeats the problem with getWidth4 and getHeight3. The fix is a straight rename, so I keep every comparison and expression as it is. That includes comparing x against getHeight(), which returns the height field. That pairing looks odd and still needs a separate look. I also update the comment that names the accessor.

The rename has to happen in Sprite and Scene themselves, at every caller such as RenderThread, and wherever speedkeys is declared, probably Sprite or Element. I need to check that Element has no existing getWidth or getHeight with a different meaning that the new names would clash with or override. Calls like getDefaultBitmap().getWidth() belong to the bitmap and stay untouched. A test should confirm that the goose still resets to -bitmapWidth once x reaches getHeight() and still moves by speed times elapsed over 1000 otherwise.